The image placeholder and error drawable in SubSubCategoryAdapter, and likewise in AdsAdapter, are given as a bare integer resource ID. That number is unreadable, and it silently points at the wrong image or fails whenever resource IDs are regenerated. Both adapters should reference the ad placeholder drawable by name.

Right now the bind method in SubSubCategoryAdapter passes the literal 2131165476 to getDrawable for both Picasso's placeholder and its error image. AdsAdapter does the same thing in reverse order, calling error before placeholder. Resource IDs are assigned at build time. A hardcoded number holds only until resources are added or reordered, and then it can resolve to a different drawable or throw Resources.NotFoundException. It also hides which image is meant. The intended drawable is probably ad_placeholder, so I'll switch both calls in both adapters to R.drawable.ad_placeholder. The compiler then checks the reference, and the ID stays correct across builds.

I'm leaving the deprecated getDrawable(int) call and the rest of the binding alone so the change stays narrow. A test should check that a failed image load shows the ad_placeholder drawable in the holder's ImageView. I should also search the project for any other uses of that literal ID.